The TTS SDK reports failures through callbacks using bare numeric literals such as 100400, 100300 and 100000, and these are scattered across the manager, the fetcher, the request layer and the playback cache. Nobody can tell from a call site what a code means, and the same code can drift between files. The error codes should be defined once, under meaningful names, and every reporting site should refer to those names. The numbers callers receive must not change.

Right now the playback cache class calls failed(segmentId, 100400, errorMsg) in four separate catch paths. These cover the segment-level handlers, the per-task branch that uses task.segmentId, and the currentTask?.let branch. The other layers do the same thing with their own literals. TTSManager uses 100201, 100202, 100200, 100001 and 100203 for input, buffer and auth checks. VoiceDataFetcher uses 100000 for token failures. TTSRequest uses 100300 and 100301, and also passes them to CatMonitor.uploadNetIndicator. Nothing ties these numbers together, so a reader has to go looking for what 100400 means.

I want one shared set of named constants in an errorcode package and an import of it in each file. In this class all four sites would use a single name for the playback-cache exception. I'm not going to make it a private const per file or an enum. A per-file const would scatter the definitions again. An enum would change the Int type that failed() and the public callbacks take, and that would break callers. The constants must keep exactly the same Int values, so 100400 stays 100400. Using compile-time constants also keeps the call sites' signatures unchanged. A small test should check each named constant against its historical number. That should include the value sent to the metrics upload, so a typo can't silently change what clients see. The remaining files that use literals still need a sweep.